GroupSearchCriteria, UpdateBatch, AddressCorrection, HolidayZone and a few other entity classes are declared Editable. Because of that, their core bean behaviour (the Bean, BeanMethods, BeanInternal, BundleProvider, Comparable, KeyableBean and Versionable method groups) is routed through the shared editable bean proxy instead of the entity's own implementation class. These entities only need ordinary versioned persistence. They should be plain Versionable entities whose bean calls go to their own Impl classes, the same way their PublicMethods and InternalMethods calls already do. That keeps behaviour consistent and stops them carrying the editable semantics.

Today GroupSearchCriteria extends BeanBase and implements Editable along with GroupSearchCriteriaPublicMethods. The static initializer builds a delegate map from interface names to implementation class names, and that map is handed to DelegateMap.newInstance. Only two entries point at com.elnovio.pl.domain.community.impl.GroupSearchCriteriaImpl: GroupSearchCriteriaPublicMethods and GroupSearchCriteriaInternalMethods. Everything else goes to com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. That covers BeanInternal, BeanMethods, gw.pl.persistence.core.Bean, BundleProvider, java.lang.Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So one entity has its calls split across two delegate classes.

That split comes straight from the Editable marker. The proxy entries appear for every Editable entity, and they stand out against the entity-specific Impl entries. Once the entity is declared Versionable, nothing calls for the editable proxy anymore, and every mapping should resolve to the entity's Impl class. I change the implements clause to Versionable and repoint all eight proxy entries to GroupSearchCriteriaImpl. The two existing Impl entries stay exactly as they are.

I considered leaving Editable in place and only redirecting the mapping. That would leave the declared type and the delegation disagreeing: code that checks for Editable would still treat the entity as editable while its calls no longer go through the editable proxy. Changing only the interface without the mapping would be worse, because VersionablePublicMethods calls would keep landing on the editable proxy. The interface and the map have to move together.

The same change applies to every sibling entity with this pattern. UpdateBatch goes to com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl, AddressCorrection goes to com.elnovio.pl.domain.contact.impl.AddressCorrectionImpl, and HolidayZone goes to com.elnovio.pl.domain.calendar.impl.HolidayZoneImpl. AddressCorrection also implements Extractable and OverlapTable, and those two stay; only Editable becomes Versionable. UpdateBatch has no PublicMethods interface in its implements clause, so its map only has its InternalMethods entry plus the redirected core entries. These classes look like generated output, so the entity metadata that drives the generation probably needs the same switch. Otherwise a regeneration would bring Editable back. That still needs a look.

On edge cases, each Impl class now receives calls for Bean, BeanMethods, BundleProvider, Comparable and the keyable and versionable method groups. I need to confirm that GroupSearchCriteriaImpl and the other Impl classes implement or inherit all of those interfaces. If one doesn't, DelegateMap would probably fail when the class is first loaded, and the entity would be unusable. I should also search for callers that cast these entities to Editable, or that branch on Editable, since those checks would stop matching. Comparable ordering and bundle access now come from the Impl hierarchy, so whatever behaviour the editable proxy added there is gone and should be checked.

A test should load each affected entity class and confirm that the static initializer runs cleanly. It should check that the type is assignable to Versionable and no longer to Editable. It should also check that creating an instance in a bundle, committing it, and reading back BeanVersion works. Calling getBundle and comparing two instances would show that delegation reaches the Impl class without errors.